The error paths in UserInfoActionClick's click handler copy the dialog field into throwaway locals (userInfoDialog, userInfoDialog2) just to call okGoError. This clutters the code and hides that both paths report the same way. Please simplify it so the handler reads plainly, with no change in behavior.

In the click handler, two failure paths end by reporting through the dialog. When an exception is caught, it prints the stack trace and calls okGoError with -1, the data_error_tip string and 6018. The fall-through path does the same with net_error_tip. Each path first copies this.dialog into its own local, userInfoDialog or userInfoDialog2, and uses that local for both getString and okGoError. The locals add nothing. The field is read twice in a row on the same thread with nothing in between, so calling this.dialog directly gives the same object.

I'll inline both calls against this.dialog and leave the arguments, the return after the catch, and the control flow as they are. I won't merge the two paths into a helper, because they differ only in the string resource and a helper would be more code than it saves. No other files need changes. A test should check that each path still calls okGoError with -1, the right message and 6018.